The ideas screen fails to build against its view model and resources. The named arguments it passes to `initializeFromNav` and `createReminder`, and the search placeholder string it uses, no longer match what exists. The screen needs to compile again so the navigation graph can route the ideas destination to it.

IdeasScreen calls `viewModel.initializeFromNav` with `category` and `order` named arguments. It calls `createReminder` with a `note` argument and reads `R.string.search_ideas_placeholder` for the search field placeholder. The navigation graph now renders IdeasScreen directly for the ideas route, passing the `category` and `order` query arguments from the back stack entry. So this file has to compile against the current view model and string resources. Going by the names this screen must match, the view model's parameters are probably `initialCategory`, `initialOrder` and `link`, and the placeholder string is probably the shared `search_placeholder`. I still need to check both.

I'll rename the call-site arguments rather than change the view model signatures, since other callers may depend on them. The local `note` value goes into `link` unchanged, and I need to confirm that field really is meant to hold the dialog's note text. A test should show that opening the ideas route with query arguments applies them once in the LaunchedEffect, and that the placeholder text renders.